Several local variables in the player service, and one in the media button receiver, have names that misstate what they hold. An Intent aimed at the service is called as if it were the service itself or a receiver. A PendingIntent is called "intent". A notification uses a member-style "m" prefix. A thread handle is called "dummy". A playback position is called a "duration". These names slow down anyone reading the playback, notification and media-button code. Rename them to say what each value is. Behaviour must stay exactly the same.

The service builds Intents addressed to PlayerService in three places: buildAction, startPlayback, and the later method that requests audio focus. Each of them stores the Intent in a local named playerService. That reads as if it were the service instance. In buildAction the matching PendingIntent is named intent, which hides the difference between the plain Intent and the PendingIntent that wraps it. The receiver's sendPlayerCommand uses activeReceiver for the same kind of service-bound Intent. I want one name, serviceIntent, everywhere an Intent targets PlayerService, so the pattern is recognisable wherever it appears. The wrapped one becomes pendingIntent.

The other names are smaller problems. In the timer runnable, currentDuration holds the result of getCurrentPosition(), so currentPosition fits better and matches the getter. In the artwork callback, mNotification is a local but carries a field-style prefix, so it becomes notification. In the method that stops playbackThread, the copy named dummy exists for a real reason. The field is cleared before the interrupt, so the reference is dropped even if the interrupt fails. Calling it stoppedThread makes that ordering read as deliberate rather than throwaway.

I am keeping this to local renames and not restructuring anything. One alternative the code suggests is a small helper that creates the service Intent, since the same construction repeats three times in the service. That would change the shape of the code and invite questions about whether startPlayback and the audio-focus path should share it. That can be a separate decision. The existing comments stay as they are because they describe behaviour, not names. This includes the ones about request code 1 with flags 0, and about the action keeping PendingIntents distinct. None of them mentions an old variable name, so none needs rewording.

The edge cases are about not changing semantics. In buildAction the same Intent object must still receive setAction(intentAction) before getService, because action equality is what keeps the notification PendingIntents apart. In the artwork callback the same Notification object must still go to both notificationManager.notify and startForeground. The thread copy must still be taken before playbackThread is set to null. Each new name also has to avoid shadowing a field. Intent, notification or thread fields may exist with similar names, so I will check the class before settling on notification and the others.

There is nothing new to test, since behaviour does not change. The existing build and any tests covering notification actions and media-button commands should pass unchanged. If I add anything, it should pin down that each notification action's PendingIntent targets PlayerService with the expected action. It should also check that sendPlayerCommand still sets both the action and the "command" extra.